Our date formatter gets its UTC and Hong Kong time zones through the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone API. This ties the class to a library-desugaring runtime type it does not need. The zones should come from plain java.util.TimeZone, with the same offsets as today.

Today LocalizedDateFormatter builds three static zones with DesugarTimeZone.getTimeZone: utcZone from "UTC", and hongKongZone and localZone both from "GMT+08:00". The class already imports java.util.TimeZone for the field types, so the only reason the j$ import is there is those three factory calls. The Javadoc notes that utcZone is unused here, and that both Hong Kong zones are fixed UTC+8 offsets with no daylight saving. So TimeZone.getTimeZone with the same IDs should give the same behaviour. The same switch is happening in other classes, for example the YouTube list adapter's "Hongkong" lookup, so the project is moving off the desugar type.

I'll swap each call for TimeZone.getTimeZone with the same string and drop the j$ import. I'll keep the ID strings exactly as they are rather than changing them to "Asia/Hong_Kong", because that would change which zone object is produced. Other users of DesugarTimeZone still need a search. A test should pin that hongKongZone and localZone both report a raw offset of 8 hours, and that utcZone has ID "UTC" with offset zero.